The corporate registration screen, and several other screens, pick the backend endpoint for each request with bare integers: 20 for sending the login email/OTP, 21 for verifying the OTP, 23 for creating a corporate account. Only a comment here or there says what a number means, and it is easy to pass the wrong one or to miss a call site when an endpoint changes. I want each request call to say by name which API it hits, while the behaviour stays exactly the same. While I'm in there, I'd also like the redundant boolean comparisons and pointless toString calls cleaned up.

Right now this activity calls mApiService.executeRequest with a literal third argument. Send OTP and Resend both pass 20 with mServerResponse. Verify passes 21 with mVerifyOTPResponseObjectCallback. Creating the company passes 23 with mNewCorpResponse. Nothing at the call site says what those numbers are. The comment on the resend branch even has to say "Code 20 shares mServerResponse with Send OTP" to explain that the two buttons reach the same endpoint. The same thing happens in VerifyCorporateOTPActivity with 21 and 20, in SplashScreenActivity with 4 for pre-booking details, and in AddGuestActiivty with 24 and 25, where stray "request type: add/edit guest" comments do the naming.

I'll use named constants grouped under CarZoneRentConstants.API: LOGIN_EMAIL, OTP_VERIFY_EMAIL, CREATECORP, plus PRE_BOOKING_DETAILS, ADD_GUEST and EDIT_GUEST for the other screens. I'm choosing this over a Java enum because ApiService's dispatch probably switches on the int, and changing its signature would touch every caller and the service itself for no change in behaviour. Constants keep the int contract as it is. Each constant must hold exactly the literal it replaces (LOGIN_EMAIL 20, OTP_VERIFY_EMAIL 21, CREATECORP 23, and so on). I still need to check whether the ApiService switch uses literals too. If it does, pointing its case labels at the same constants would keep both ends in step, and the names must not clash with values already defined there.

The resend comment gets rewritten to say LOGIN_EMAIL instead of "Code 20". What it says about behaviour stays true: resend uses the last address sent, not the field text, and goes through the same three-way branch in mServerResponse. In AddGuestActiivty the "request type" comments can go, because the constant names now carry that meaning.

There is some small cleanup while I'm here. The LoginModel branch compares is_cor_registered_company() == false and is_email_already_verified() == true. These become a negation and a plain call. That is the same logic whether both return primitive booleans or Booleans. If either returned a Boolean, the == forms would still unbox and throw on null, so I'll confirm the return types. In the VerifyOTPModel and NewCorporateModel callbacks, getStatus().toString() is redundant if getStatus() already returns a String. Removing it leaves the null behaviour alone, since a null status would throw in either form. In AddGuestActiivty, radioMale.isChecked() ? true : false collapses to the call itself, and the temporary user copy of corpUser is inlined. RideDetailsActivity gets clearer local names. Its flag isRidedetailsAvtivityDestroyed becomes isRideDetailsActivityAlive, which matches its doc comment ("True from the end of onCreate until onDestroy"). That flag is public static, so every reader of it elsewhere has to be renamed in the same pass.

Edge cases: none change at runtime if the constant values match, which is the whole point. The risk is a typo'd value or a call site left behind. I'll grep for executeRequest calls that still take a numeric literal after the edit.

For tests, a unit test should pin each API constant to its old integer so a later edit can't quietly reroute a request. If ApiService can be given a fake, I'd also assert that Send OTP, Resend, Verify and Create corporate on this screen issue request types 20, 20, 21 and 23, each with its original callback.